BaseSnippetAdapter is being made generic over the snippet data type it renders, and V2ImageTextAdapter still extends it with no type argument. Subclasses should declare their data type, here V2ImageTextSnippetDataType38, so the adapter compiles and its bind code gets that type checked at compile time.

V2ImageTextAdapter extends BaseSnippetAdapter by passing V2ImageTextSnippetDataType38::class.java and a view type of 1. It does not say which data type it works on, beyond that class token. Once BaseSnippetAdapter takes a type parameter, that bare supertype no longer compiles. Kotlin can't infer a supertype's type argument from the constructor call, so I have to write it out as BaseSnippetAdapter<V2ImageTextSnippetDataType38>. It must match the class token already passed in. The constructor arguments, the listener field and createViewHolder stay as they are.

I could make the adapter itself generic, but it only ever handles type 38 data, so a fixed type argument is simpler. The same one-line change is needed in every other subclass, such as ImageTextType60Factory, InfoRailSnippetAdapter and TextType83Delegate, each using its own data class. Any casts inside bind methods that the base now makes redundant probably still need a look. A test should check that this adapter still accepts only V2ImageTextSnippetDataType38 items and still reports view type 1.